Circular avatars and room icons are loaded through Glide with a transformation class named l_2 in the package com.bumptech.glide.t.r.c. That name is unclear and is not Glide's public API. The list code also still imports layout managers from the old android.support.v7 RecyclerView. The project should build against the public Glide API and the androidx RecyclerView, and images should stay circular.

In VoiceActivity, the owner's avatar goes through GlideUtil.loadImage with new l_2() as the transformation. The grid and linear layout managers come from android.support.v7.widget. The l_2 usage is repeated in the room list fragment, the follow and mic-user dialogs, and the room, user, fans, follow, talk and gift adapters. The build therefore depends on a class whose name says nothing, under a package that isn't part of Glide's documented API. I'll swap it everywhere for Glide's own CircleCrop from com.bumptech.glide.load.resource.bitmap, which gives the round crop these call sites want. Writing a custom circle transformation isn't worth it when the library already has one. I still need to confirm that GlideUtil.loadImage's parameter type, in both the plain and the pixel-size overloads, accepts CircleCrop.

In the same files I'll move GridLayoutManager, LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. Every piece that touches those views has to agree on one RecyclerView: the XML layouts, BaseQuickAdapter, and the ItemDecoration in GiftUserAdapter. That needs checking, along with the android.support.annotation imports that remain. For testing, I'd check that the project compiles, that the room list, talk list and gift user grid still lay out, and that avatars still render circular, including the sized loads at 32, 40 and 68 dp.